The view-visibility helpers in the unnamed package have names that do not match each other. showView, hideView and hideViewGone leave it unclear which View state each one sets. Callers across the app should use one consistent naming so that each call says plainly whether the view becomes visible, invisible or gone.

In MandateInstituteSelectionFragment, onSearchComplete reveals cancelButton with showView() only when the button is non-null and its visibility is View.GONE. Elsewhere the same family shows up as hideView, which other callers swap with toInvisible, and hideViewGone, which they swap with toGone. The old names hide the difference between invisible and gone, so readers have to look up each helper. Naming each helper after the target state makes every call describe its own result. This fragment only needs its import and its single showView call switched to toVisible. The condition and the surrounding also block stay as they are, so behaviour does not change as long as toVisible sets VISIBLE the same way showView did.

The wider rename covers every caller of the three helpers. That includes both extension-style calls and calls that pass the view as an argument, as in BasicComparisonFeedItem and AtmInfoLayout. Some fragments also move their toolbar callbacks from ToolbarItem to Identifiable at the same time. This file already imports Identifiable, but whether it needs related work still needs a look. Because this is a pure rename, the build itself is the main check. A test could assert that cancelButton ends up VISIBLE after onSearchComplete when it started GONE.